In the classify goods list, once a category's products load, the list's loading element stays hidden, including after the list is reloaded. Users get no indication that more items can be loaded, so paging further through a category is broken or confusing.

Right now the first-load success callback sets pageNum, hides the progress bar pb, sets the title to keywords, builds a new GoodListAdapter, and fills goodlistsAdd from JsonUtils.getClassifyGoodList. It never makes the load view visible. The later reload callback resets pageNum to 2, clears goodlists and goodlistsAdd, and refills them, and it does not touch load either. Unless other code shows it, load probably stays hidden, so the footer never appears. Somewhere else likely hides it, perhaps when a page comes back empty or during the initial fetch, but I still need to check that.

I'll set load to View.VISIBLE in both success callbacks, right next to the other view-state changes. I'd rather do that than make it visible once up front, because a reload has to bring it back after any earlier hide. A test should open a category and check that the load view is shown after the first fetch and again after a reload.